LoginHandler no longer builds against the current `Response` class. Its `Response(...)` calls pass named arguments such as `dataState`, and those names probably don't match the constructor's parameters. The handler needs to compile again and still return the same success and error responses.

Today both return paths in LoginHandler build `Response` with named arguments `message`, `uiType` and `dataState`. The success path passes an empty message and `SuccessType.INSTANCE`. The failure path passes the fixed error string and `ErrorType.INSTANCE`. Call sites elsewhere use inconsistent names for the same slots: `uiType`, `uiComponentType`, `messageType`, and even a `response =` label on `ResponseStateMessage`. So the names in this file probably no longer line up with the real constructor. I could rename them to whatever the constructor declares, but no single naming is clearly authoritative. Positional arguments in the order message, UI type, message type are what the other handlers are moving to, so I'll follow that.

The catch is that positional calls are only as good as the argument order. The caller's `uiType` must land in the second slot and `SuccessType`/`ErrorType` in the third. PasswordResetHandler shows how easily the two get swapped: it had `uiType = ErrorType.INSTANCE` and `messageType = DialogType.INSTANCE`. The error text and the empty success message stay exactly as they are. A test should pin both paths down: success yields an empty message, the given `uiType`, and `SuccessType`, and any failure yields the fixed error message, the given `uiType`, and `ErrorType`.